In the shoot record list, sticky date headers are wrong: entries are grouped by their item type rather than being tracked individually. Also, dismissing the share tip resets fields on the share info that no longer match the model. Each record should be keyed correctly and the tip state cleared properly.

When building the sticky list, the code wraps each OnlineRecordInfo.RecordItem in a StickyHeadEntity, passing item.getItemType() as the second argument and item.date as the sticky key. Passing the type there is probably wrong: every record of the same type gets the same value, so the adapter cannot tell individual records apart. The per-record identifier, getId(), is what that slot should hold. The date stays the sticky key, so items under one date still share one header. I still need to check what StickyHeadEntity does with that argument and whether getId() returns a type it accepts.

In the share-tip dismissal path, the code zeroes shareTipState and empties shareTip on shareInfo. The share info model now uses canGetCoin and shareText for the reward flag and the tip text, so those are the fields to reset; the old names likely no longer compile. The null checks on shareTipText and shareInfo stay as they are. A test should check that records with the same type but different ids stay distinct and that hiding the tip clears canGetCoin and shareText.